The list screen no longer builds against the current layout binding, cell theme and list adapter APIs. The retry container, the layout manager factory, the item decorator factory and the adapter arguments it uses have all been renamed or reshaped. The screen should compile again and keep its current behaviour: retry/loading UI, no horizontal scrolling, the right span count, and load-more paging when more items exist.

Right now ListScreenView takes its retry container from binding.retryLoadingModuleContainer. In applyTheme it calls styleLayoutManagerFactory.createLayoutManager on the theme and reads an itemDecoratorFactory property for the optional snap helper and padding. It builds the adapter with launchSearch, orientation, isLoadMoreEnabled and onLoadMore. Those names now break against the updated layout binding, CellTheme and adapter. The layout probably exposes the retry host as container. The theme probably offers layoutManagerFactory.create(context) and getDecoratorFactory(). The adapter probably expects canScrollHorizontally, spanCount, canPaginate, loadMoreItemsCallback and a cellLayoutProviderOverride. I'm mapping each old use onto its new counterpart one for one, not adding adapters or shims. The meaning stays put: launchSearch=false becomes canScrollHorizontally=false, which matches the unchanged nested-scrolling-off line. The span count still comes from layoutManager.spanCount, which the old code passed as orientation. Paging is still driven by additionalItemsAvailable.

I pass null for the override so the default cell layouts stay in use. The snap helper is still optional, so I keep the null-safe chain when getDecoratorFactory() returns nothing. I still need to check that the container in the binding is the same view the retry module used before. A test should pin down that the adapter gets the layout manager's span count, pages only when more items are available, and leaves padding untouched without a decorator factory.